On RadiusCardView, the two bottom corner setters are crossed. Calling setBottomLeft rounds the bottom-right corner, and setBottomRight rounds the bottom-left. Each setter should round the corner its name says, so layouts with asymmetric rounded cards look as intended.

The corners array holds four x/y radius pairs that get passed to Path.addRoundRect. That call reads them clockwise: top-left, top-right, bottom-right, bottom-left. So indices 4–5 are bottom-right and 6–7 are bottom-left. Right now setBottomLeft writes 4 and 5, and setBottomRight writes 6 and 7, which gives the swapped corners. The fix is to swap the indices in those two setters. I considered instead reordering the array and remapping it before drawing, but that adds indirection for no gain. Matching the platform's order directly is simpler. I'll also expand the KDoc on corners to spell out the order, so nobody reintroduces the mistake.

The top setters probably already write 0–1 and 2–3, but I should confirm. Any callers that compensated for the swap will need a check. A test should set each corner to a distinct radius and assert which array slots it lands in, or compare a rendered clip.